On crowded pie charts, the value marks drawn outside the slices overlap one another. Today the painter just skips any mark that would collide, so small slices lose their labels. I want an opt-in, per-series setting that lays out the outer pie marks so that every mark is drawn and none of them overlap.

The series property base class holds per-series layout flags such as squared and markAlignment, exposes them through IPropSeries, and carries them into the copy built at the end of its property-copy routine. To make the new pie behaviour configurable, I need one more boolean of the same kind: avoidMarkCollision. It gets a field, a getter and a setter here, and it is passed along with the other flags in the copy. If I left it out of the copy, copied series would silently fall back to false. It defaults to false, so existing charts keep today's behaviour of skipping overlapping marks. I'm keeping it separate from the existing preventMarkOverlap because it does something different: it moves marks instead of hiding them.

Because the interface gains the accessor pair, PropSeries and both FormPropSeries wrappers must implement it. The wrappers read through to the wrapped series and ignore the setter, which matches how they treat preventMarkOverlap. The pie painter then has to honour the flag. A test should paint a pie with one large slice and 15 tiny ones and check three things: with the flag on, all 16 outer marks are drawn and no two rectangles intersect; with it off, fewer than 16 are drawn.